The input-method service picks which keyboard pad to show, and checks which pad is current, by comparing against bare numbers 0 to 4. Readers have to remember that 0 means Korean, 1 English, 2 numbers, 3 symbols and 4 the second symbol page. That makes the key-handling and pad-switching code hard to follow and easy to get wrong when pads are added or reordered. The pads should be referred to by the names the keyboard view already uses for them, so the code reads clearly. Behaviour must stay exactly the same.

Right now `showPad(int mode)` and every caller speak in raw integers. `onStartInputView` calls `showPad(0)`. `handleShift` calls `showPad(1)`. The key switch maps -19, -12, -11, -10 and -105 to `showPad(0)` through `showPad(4)`, and -505 to `showPad(1)`. Several checks compare `LatinKeyboardView.m_iCurrentMode` against these numbers: the Hangul fast path in `onKey`, the empty-key-100 test in the default branch, the upper-casing for English, and the early return in the press handler. Inside `showPad` the same numbers pick the keyboard: `mKoreanKeyboard`, `mEnglishKeyboard`, `mNumberKeyboard`, `mSymbolKeyboard` and `mSymbolKeyboard1`. The meaning of each number lives only in the reader's head, or in the order of that if/else chain.

`LatinKeyboardView` already holds the current mode and exposes `SetCurrentPad`. I expect it to name these pads as `KOREAN_PAD`, `ENGLISH_PAD`, `NUMBER_PAD`, `SYMBOL_PAD` and `SYMBOL_PAD2`, and I intend to use those names here rather than define a second set in this service. Two sets of names for one value invite drift, and the view is the class that stores `m_iCurrentMode`. Nothing else moves with this work, so I still need to look in `LatinKeyboardView` and confirm that those constants exist and hold exactly 0, 1, 2, 3 and 4. If any of them differs, the swap changes which keyboard appears, so that check comes first. An enum would be tidier, but `m_iCurrentMode` is a plain int shared with the view, and an enum would mean changing that class too. Plain int constants keep this a pure renaming.

Mode 5 needs care. When `m_siEngKeyArrangeSettingCode == 1`, English is remapped to 5, which the comment says the view hands to KeyboardView's own key handling. I am not sure the view has a name for 5, so I leave that literal as it is rather than invent one in this pass. That affects the places that fold it back: case -916 and the size-reset path both call `showPad(mode == 5 ? ... : mode)`, and the default branch tests `mode == 1 || mode == 5`. There I replace only the 1 with `ENGLISH_PAD` and keep the 5. The result is a little mixed, but it stays honest about what is named.

The `m_iTotalKey` line also compares against 0 (Korean with `m_Hanal_Closed_Setting == 2` gives 35 keys, otherwise 25). That comparison gets the Korean name as well. The numbers 35 and 25 and the setting codes are not pad identifiers, so they stay as they are. The same goes for the key codes (-19, -12, -505 and so on), the vibration durations and `i_row_number` 4/5. Only values that mean "which pad" change.

I also need to make sure no pad comparison is missed. I will search this class for `m_iCurrentMode` and for any `showPad(` still passing a bare digit. A leftover 0 next to named constants would be worse than the current uniform style, because it suggests the two differ.

Behaviour should not change at all, so a test should pin it. For each of the key codes -19, -12, -11, -10 and -105, the right keyboard should be set and `m_iCurrentMode` should end up as the matching constant. Shift, with the alternate English arrangement enabled, should still land on mode 5. Typing a letter with `bShiftKey == 1` on the English pad should commit it in upper case and then drop shift. The test should also assert that each constant equals its old numeric value, so a later reordering in the view fails loudly.